In the ticket edit screen, the lambda that handles the result of loading an account with its flat and entrance names its parameter `viewModel`, but the value is an `AccountFlatRelation`, not a view model. The name misleads readers of a class that is itself a view model. It should be renamed to something that says what the value holds, with no change in behaviour.

When `accountId` has a value, `TicketEditViewModel` subscribes to `accountRepository.findByIdWithFlatEntrance(id)`. The callback's parameter is called `viewModel`, yet it is mapped through `AccountFlatRelation::getFlat` and `AccountFlatRelation::getAccount`, so it is a relation object. Inside a class that extends `DisposableViewModel`, that name invites confusion with the enclosing view model. I will call it `relation`, which matches its type and reads cleanly in both `Optional.of(...)` chains: one sets `entrance` from the entrance number, the other fills `applicantPhone` and the other account fields. This is a pure rename of a local lambda parameter, so nothing outside the lambda has to change and the null handling through `Optional.map` is untouched.

I am cleaning up similar misleading names elsewhere at the same time: `account1` becomes `linkedAccount`, `commands` becomes `performerIds`, and the local `fileList`, which shadows a field, becomes `fileIds`. Because behaviour does not change, no new test is needed. Existing tests for the entrance number and applicant phone after loading an account should still pass.